Several screen tests each carry their own copy of the loop that finds a dialog's list, looks for the row showing some text, taps it and advances the clock. Dialog row picking should share the base class's row-tapping behaviour, so a fix to that logic lands everywhere at once.

Today `pick` in SensorScreensTest takes the latest `ShadowDialog` decor view and finds its `ListView`. It walks the adapter, building each row with `getView`, and clicks the first one whose view contains the text. Then it runs the clock one tick. `dialogRow` in RunAnalysisTest does the same against `dialog()`. `LauncherScreens.row` does it against `top()`. The three differ only in which root view they search and in the failure message wording.

I'll move that loop into `LauncherScreens` as `rowIn(View, String)`. `row` will delegate to it with the top screen's decor view, and both dialog helpers will pass their dialog's decor view. I prefer a view parameter over adding dialog variants to the base class, because the callers already know their roots. One visible change is that the "no choice"/"no row" assertion messages collapse into whatever the base loop throws. I should confirm that no test depends on those texts. The existing sensor and analysis tests that pick dialog rows should keep passing unchanged.